In the stock-in detail screen and the stock order screen, some locals in the confirm-dialog handling have meaningless names such as `dialog3` and `i`. A reader cannot tell what they hold. Rename them to say what they mean, with behavior left exactly as it is.

In StockInDetailAct, the delete branch of the click handler builds a ConfirmDialog asking "确认删除入库单吗" and stores it in `dialog3`. The name hints at other numbered dialogs and says nothing about purpose. In StockDetailAct, several paths call countUncheckedDetails() and keep the result in `i`. That value then drives both the prompt wording and the decision to reopen the check chooser or offer to remove lines. I am renaming these to `deleteDialog` and `uncheckedCount`. That reads better than adding comments, and each variable is local to its own branch or callback, so there is no risk of shadowing.

This is a pure rename. Every use inside each scope has to change together: the `show()` call, the `> 0` conditions, and the count concatenated into the removal message. Otherwise the code won't compile. No behavior changes, so I don't expect to add tests. A build plus a quick check that the delete and receive prompts still show the same text covers it.